Joining a family from the derivative family list is meant to trigger the bonus popup for that scene. It should go through the bonus scene component's current popup event for joining a family, so the join reward shows the same way everywhere in the app.

In DerivativeFamilyFragment, when a join succeeds the handler bumps the member count, treating a null count as 0 so the first join shows 1. It then refreshes the item and fires the bonus event through postJoinFamily. The bonus scene component now models this event as popup type 4. The new BonusSceneUtils.refresh, documented as the after-joining-a-family hook, calls postPopupType4. So the fragment should call the same function directly. I'm swapping the import and the call rather than routing through BonusSceneUtils, because the fragment already imports from that package and a direct call keeps it simple.

The member count logic and the other result branches, such as the 5L case, stay as they are. postJoinFamily is probably renamed or removed elsewhere, so I still need to check the other callers and move them over too. A test should confirm that a successful join increments the count and posts the type-4 popup event exactly once.